Requests made through the Http helper can hang indefinitely when a server is unreachable or stops responding, because the shared client parameters set no connect or read timeout. Every request type (GET, POST, DELETE, PUT, image upload) should give up after the class's configured timeout.

The class keeps one static BasicHttpParams, httpParameters, and its comment says it is meant for DELETE, PUT and image upload alike, so it probably gets passed to each DefaultHttpClient built here. Nothing is ever set on it, though. The connection and socket timeouts therefore stay at the HttpClient defaults, which probably means no limit, and a stalled connection blocks the calling thread. A TIME_OUT constant already exists in the class. The gap is that it is never applied to these parameters.

The fix is a static initializer that sets both the connection timeout and the SO timeout from TIME_OUT. Doing it once on the shared object covers every request path, so no request method has to change. Both timeouts are needed, because a connect timeout alone does not stop a read that stalls after the connection is made. I still need to check that every method actually builds its client from httpParameters and not from a fresh params object. A test should point a request at a server that accepts the connection and never answers, then confirm it fails after about TIME_OUT instead of hanging.